The response adapters build their RESPONSE_NAMES through a ListFactory helper. It is imported from several different packages (util, lists, support, listfactory, collections) and called both as of and listOf. Make every adapter use the standard Kotlin listOf so they read and build the same way.

Right now this DateRange adapter imports util.ListFactory and calls ListFactory.of("startDate", "endDate"). Its sibling adapters pull ListFactory from util, lists, support, listfactory or collections, and some call .of while others call .listOf. That scatter ties generated-style adapters to helper classes whose behaviour probably differs from package to package. Kotlin's own listOf already gives a read-only List<String>, so I'll switch to it and drop the import. Changing only the call would leave a dead import, and in any file where that package no longer resolves it could break compilation.

Order is the edge case that matters. Each name's index is the case number in fromJson, so "startDate" must stay at 0 and "endDate" at 1. I'm making the same swap across every adapter that uses ListFactory. Once nothing references those helper packages I can probably delete them, but I need to check that first. A test should confirm RESPONSE_NAMES equals ["startDate", "endDate"] and that a date range with a null endDate still parses correctly.